When a running transition is superseded and its animators are dropped, its listeners currently receive a second START before END, rather than a cancellation notice. Listeners should get CANCEL and then END, so code that tracks cancellation, or counts starts, behaves correctly.

In the pre-draw handling of TransitionStarter, old transitions whose animators get cancelled are collected into itemsToCancel. The loop over that list calls notifyListeners on each cancelled transition with TransitionEvent.START, then sets the ended flag and fires END if it was not already set. The comment above the seek-state branch also says START and END. That START is wrong: these transitions are being cancelled, not started, and a listener may see START twice or never learn the transition was cancelled. The fix is to send TransitionEvent.CANCEL in that loop and correct the comment to say CANCEL and END.

I keep the ended guard as it is, so END still fires at most once, and the seek-state branch is left alone. A test should supersede a running transition whose old root has a seek state and check that its listener gets exactly one CANCEL, then one END, and no extra START.